The brand detail presenter's public method names do not say what the methods do. The one that fetches like state passes it to the view as paging data, and the review adapter calls methods the presenter does not expose under those names. Marking a review helpful and deleting a review should be wired correctly, with names that match their behaviour, so callers and the view contract line up.

Right now rateBrand posts what is really a review deletion. submitReview forwards to fetchProductById with a ReviewPostCallback, and that is a report. loadFollowStatus fetches a LikeResponse and hands liked and likeCount to view.setPaging, whose parameters describe paging, not helpful state. The view contract is changing setPaging into updateHelpful (isHelpful, helpfulCount, position, isMyReview), and MyReviewAdapter is moving to presenter.toggleHelpful and presenter.deleteReview. So I rename the three presenter methods to deleteReview, reportReview and toggleHelpful, point the like callback at view.updateHelpful, and fix the KDoc that still mentions setPaging.

I am only renaming. Argument order and the api calls stay the same. page and loggedIn still pass straight through. The adapter sends the item position and true, and those arrive as position and isMyReview. The odd api method names and callback types behind these calls are unclear, so I leave them alone. Any other callers of the old names, and every BrandDetailView implementation, need a check too. A test should confirm that toggleHelpful delivers the response's liked and likeCount with the same position and flag to updateHelpful.